When a user message arrives for an order in the currently shown delivery group, the header shows the group's message count plus one. The stored count never changes, so repeated messages don't add up correctly. The count should reflect the orders that actually have messages, and it should stay consistent.

Right now `updateMessagePackage` ignores other group indexes. For the matching index it hands the order to the adapter, then calls `setOrderCount` with `orderGroup.usrWordCount + 1`. `usrWordCount` itself is never written. A second message therefore shows the same number. Also, a message on an order that already had one still bumps the displayed value, even though the number of orders with messages hasn't changed. The fix is to have the adapter's `updateMessagePackage` return a boolean that is true only when the order had no message before. I increment `orderGroup.usrWordCount` only in that case and pass the stored value to the header. Letting the adapter decide is better than always incrementing, because the adapter knows the order's prior state.

The adapter method has to change from void to returning that flag. I also need to check what it should return when the order isn't in the list at all. Tests should pin down three things: a first message increments the count by one, a repeat message on the same order leaves it unchanged, and a non-matching index touches nothing.